The activities and fragments that open topic, news and FAQ screens pass intent extras through string literals such as "EXTRA_TOPIC", "EXTRA_TYPE", "EXTRA_ITEM", "FAQ" and "NEWS", repeated in each file. A typo in one copy silently breaks navigation. Each key should be defined once by the receiving activity, and every caller should use that definition.

Right now FaqForTopicFragment reads its topic with getParcelableExtra("EXTRA_TOPIC"), and FaqFragment writes the same literal. When a FAQ row is tapped, the fragment starts NewsDetailsActivity with "EXTRA_TYPE" set to "FAQ" and the item under "EXTRA_ITEM". NewsFragment and NewsForTopicFragment copy the same pattern with "NEWS". Nothing ties the sender to the receiver. A misspelled key just returns null, and the screen quietly shows no items.

I'll make the receiving activities own the names. FaqForTopicActivity and NewsForTopicActivity get EXTRA_TOPIC. NewsDetailsActivity gets EXTRA_TYPE, EXTRA_ITEM, KEY_TYPE_FAQ and KEY_TYPE_NEWS. The reasoning is that the activity defines what it reads, so each caller should point at that one definition. One shared class of keys would be the other option, but it would separate the keys from the activity that reads them. Every sender and reader has to switch over together. NewsDetailsActivity's own reads probably need the same update, and that still needs a look. The constant values should stay identical to the old strings so behavior doesn't change. A test should check that an opened FAQ item arrives in the details screen with the FAQ type.